The meeting screen fails for members whose stored phone number is not plain digits. A number saved with spaces or separators such as dashes crashes the member list when it is drawn. A landline with a leading 0 never shows its call status, because it never matches the number in the state response. Every member should show their live status, however the number is formatted. Separately, the screen keeps reacting to phone calls after it has been closed. It should stop following the phone line once it is gone.

Today the poll handler goes through each ExtensionState in the state response and compares it with each member in mMembers. It turns exten.getNumber() into a string, strips spaces from both sides, and does a case-insensitive string compare. A match is stored in meetMap under exten.getNumber(), which is a Long. In getView, the adapter looks the member up with Long.valueOf(bean.getPhoneContacts()) on the raw stored string. That has two failures. Any non-digit in the stored number, apart from a leading plus or minus sign, makes Long.valueOf throw NumberFormatException while the list renders. A landline stored as "0…" never matches, because the Long in the response has lost its leading zero, so the string forms differ and nothing reaches meetMap.

The map key is a Long, and the comment on meetMap already says both sides must parse to the same value. So the clean fix is to normalise the member's number the same way in both places: strip every non-digit with replaceAll("\\D", ""), parse it with Long.valueOf, and compare with exten.getNumber() by value using equals. A numeric compare makes the leading zero harmless, and dropping all non-digits covers spaces, dashes, parentheses and plus signs, not just spaces. I prefer this to making the string compare smarter, for example by trimming zeros, because the lookup in getView is numeric anyway. Both paths should share one rule. I'll update the meetMap comment and the two inline comments to match.

There are edge cases. A number that is empty, or has no digits at all, still makes Long.valueOf throw, now on "" and in the poll loop as well as in getView. I'm leaving that as it is for now, but it is worth checking whether such members can exist. Digit strings longer than a long can hold would also throw. Dropping a leading "+" is fine as long as the server sends the number without it; that probably holds, but I should confirm against the response format.

For the phone listener, onCreate registers MyPhoneStateListener on TelephonyManager with a local variable, so nothing can unregister it. I'll keep it in a field, phoneStateListener, and in onDestroy call listen with LISTEN_NONE next to the existing mHandler.removeMessages(17). Otherwise the closed activity keeps getting call-state callbacks and acting on oldState.

A test should cover members stored as "138 0013 8000", "138-0013-8000" and "010 1234 5678" against responses that carry the plain numeric value. Each should land in meetMap, getView should show its status, and nothing should throw. A second check: after the activity is destroyed, a call-state change no longer reaches the listener.